The view-binding classes import CallSuper and Keep from a package named "unnamed", which is not a real annotation source, so they fail to build. They should use the standard Android support annotations, so the project compiles and the constructors carry the usual UI-thread marking.

Right now LocationViewActivity_ViewBinding and the other *_ViewBinding classes import CallSuper and Keep from a package called "unnamed". The origin of that package is unclear, and those imports probably won't resolve against the Android support library the project uses. Both constructors are marked @Keep. The one-argument constructor delegates to the two-argument one using target.getWindow().getDecorView(). Binding touches views, so the constructors should be marked @UiThread rather than @Keep. That tells callers and lint that they must run on the main thread.

I'll switch both imports to android.support.annotation, keeping CallSuper (probably for unbind) and replacing Keep with UiThread. I'll do the same in every sibling binding class, including RecordDialog, the fragments, TitleManager, MRecyclerView and the activities, because leaving one on "unnamed" would still break the build. I still need to check whether R8/ProGuard rules keep these constructors now that @Keep is gone, since they are likely looked up reflectively. A test should bind each screen and confirm the fields resolve.